The main screen's in-app update check runs through a home-grown update layer: a lazily built shared component, a custom task and listener queue, and result objects whose status is a bare integer (2 or 3) with unclearly named helpers. It is hard to read, and tests can only steer it through static fields. The check should use the Play in-app update library directly, so a test can swap in the library's fake store. Behaviour must stay the same. At start, an update that is available and allowed as an immediate update starts the flow. On resume, only an update already in progress is picked up again.

Today the callback implements `e5.b_2`, and its entry point `f` switches on `kind`. Kind 0 casts the result to `w4.a_2` and acts only when `apiResult.a == 3`. Every other kind acts only when the status is 2 and `apiResult.a(q_2.a())` is non-null. Either way it calls `updateManager.getClass()` and then `w4.e_2.b(apiResult, mainActivity)`, catching `IntentSender.SendIntentException`. Those numbers match the library's availability codes. Status 3 is a developer-triggered update in progress and 2 is update available. The null check on `q_2.a()` probably asks whether immediate-update options exist, which the library states directly as `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`.

So I map the branches onto the library. The callback implements `OnSuccessListener` and its `onSuccess` reads `updateAvailability()`. It compares against `UpdateAvailability` constants instead of literals. It starts the flow with `startUpdateFlowForResult(info, IMMEDIATE, activity, 0)` and keeps the same exception handling. I could keep the wrapper and only rename its types. But it duplicates what `AppUpdateManagerFactory.create` already provides, including the class-locked singleton build. It also keeps tests tied to the static `storeAnswer`. With `MainActivity.updateManager` typed as `AppUpdateManager`, the start-up path gets the info task and adds this callback as a success listener. The callback no longer needs the custom queue and executor entry.

Edge cases: a null `updateManager` still fails on the call, as the old `getClass()` did. The in-progress branch deliberately does not check whether the type is allowed, which matches how it only looked at the status before. How `onResume` registers the kind 0 callback needs a look so it ends up on the library task too. The test set-up should stop resetting `UpdateManagerFactory.component` and `UpdateManager.storeAnswer`.

The test should swap a `FakeAppUpdateManager` subclass into the activity and record the availability of each flow started. Resuming with an update only available must start nothing. Running the start-up callback (kind 2) on that info must start exactly one flow, for an available update. After the fake user accepts and the download starts, a resume must add a second flow, for the in-progress update.